The server settings screen handler no longer builds. It calls login-information accessors, UI-model properties and HTTP-client methods under names that don't match what those classes offer, some of them unclear short names. Saving server URLs and proxy settings, checking URLs and answering proxy authentication challenges all depend on this code. I want the handler to build again and to keep its current behaviour: the same save flow, validation, URL checks and proxy credentials handling. I also want the proxy-saving step to be reachable from a test in the same module.

The handler's save flow branches on whether the login information has a connection ID. If it has one, it observes auth data. If not, it saves the proxy settings and finishes the host activity. saveProxySettings writes the advanced-URL flag and either the advanced API/push URLs or the base server URL, then reapplies certificates. After that it writes the proxy fields: auto-detect, true only when the type is AUTO, and host, port, auth flag and credentials when it is HTTP. For any other type it clears the host and credentials and sets the auth flag to false, leaving the port as it was. The problem is that almost every accessor it touches is named differently from what the collaborating classes expose. The UI model holds `baseURLChecked`, `advancedApiURLChecked`, `advancedPushURLChecked`, `proxyHostnameText`, `proxyUsernameString` and `proxyPasswordString`. The login information exposes `isUsingAdvancedURLSettings`, `isProxyAutoDetectEnabled`, `isProxyAuthenticationRequired`, `setServerUrl` and a `hasConnectionId` property. None of these match what the handler calls.

The way forward is to align the handler with the names those classes actually have, not to add aliases or wrappers to the model or the login information. The sibling code already uses these names. The UI model reads `isProxyAuthenticationRequired` and `isUsingAdvancedURLSettings` for its defaults, and the fragment now assigns `uiModel.proxyHostnameText` and `uiModel.proxyPort` directly. The server-config callback uses `isUsingAdvancedURLSettings` and `setAdvancedPushUrl`. Following the same names keeps one vocabulary across the screen. For the host activity I use the fragment's `activity` directly.

One mapping needs care. The handler reads `uiModel.serverUrl` for the proxy hostname in three places: when saving, when validating, and when building the proxy for URL checks. The fragment used to call `setServerUrl` with the restriction's proxy host, so that value was the proxy host all along and not the base server URL. It maps to `proxyHostnameText`. If I mapped it to `baseUrl` instead, the base URL would silently be written as the proxy host. Likewise, `proxyUsername` and `proxyPassword` on the UI model become the `*String` properties, including inside `buildProxyAuth`.

The OkHttp calls use unclear short names (`.e(...)`, `Authenticator.b`, `response.E()`, `.n(...)`). From how they are used, they mean `proxyAuthenticator(...)`, `Authenticator.NONE`, `isSuccessful` and `header(...)`. I switch to those public names. The behaviour stays the same. When no authenticator is set, the client falls back to NONE. The check callback still reports true for any response. On a 407 the credentials go into `Proxy-Authorization`, and otherwise into `Authorization`.

Edge cases stay as they are. `Integer.parseInt` on the port can still throw on non-numeric input. The comment notes that callers run `validateInputs` first for HTTP proxies, and I keep that ordering. In `validateInputs`, credentials are checked only when authentication is checked. The proxy builder still returns false when authentication is on and either credential is empty, and an unparseable port still falls back to 0 there. I make `saveProxySettings` internal so a test can drive it without going through the network checks. I still need to look over the other callers of the login information and the UI model to make sure no stale names remain elsewhere.

A test should call `saveProxySettings` with HTTP and check several things. The proxy host should come from `proxyHostnameText`, not from the base URL. The port should be parsed, the auth flag and both credentials should be stored, and auto-detect should be false. With NONE or AUTO, the host and credentials should be cleared and the auth flag set to false, with auto-detect true only for AUTO. It should also check that the advanced switch decides whether the advanced URLs or the base server URL get written. A separate test should confirm that `buildProxyAuth` uses the Proxy-Authorization header for a 407.